The main screen's bottom tab bar offers only contacts, calendar and mine, and it opens on the mine tab. Users have no home page and no notices tab on the main screen, so they cannot reach received or sent notices from there. The main screen should have home, notices, contacts, calendar and mine tabs, and it should open on home. The existing tab-switching test assumes the old three-tab layout and the old landing tab, so it has to be updated to match.

Right now MainActivity defines TAB_CONTACTS, TAB_CALENDAR and TAB_MINE as 0, 1 and 2 and keeps a three-slot pages array. It calls selectTab(TAB_MINE) on create. I am putting TAB_HOME and TAB_NOTICES at the front, which moves contacts, calendar and mine to 2, 3 and 4. The array grows to five slots, and createPage builds MainPageFragment for home and a notices page for the notices tab. The notices page hosts the received and sent notice fragments, with a switcher between them. The activity now starts on TAB_HOME. It also connects the Huawei push SDK at startup.

The test tabBarSwitchesPages has to change. It asserts that the mine tab is selected on launch and that the setting text is already visible, and neither holds any longer. Now it should assert that home is selected, then click mine and check for the setting text. After that it clicks contacts, as before.

The last check used to say there is exactly one non-hidden fragment and that it is a ContactsFragment. That no longer works. The notices page adds its own child fragments, and the home page probably does too, because the app search fragment sits inside a host container. Counting non-hidden fragments is too brittle. Picking "the last non-hidden one" depends on the order fragments were added. So I loop over the fragments instead. I require that some ContactsFragment is visible, and that any MinePage present is hidden. That pins down both the page that was switched to and the page that was left. The assertEquals import goes away because nothing uses it.

Home now probably builds pieces that need app services right at launch. So the test calls app.initServices() after freshInstall. I still need to check what initServices sets up, and whether the push connect call behaves under Robolectric.